In FrameImprimable's layout, the constrain call for pan1 passes bare numbers 2 and 11 for fill and anchor. A comment is needed to explain what they mean. The call should say what it means directly, the way its neighbouring calls do, so the layout reads and stays correct without decoding magic numbers.

Today the pan1 call to gbl.constrain passes 2 and 11 for fill and anchor. A comment above it says these are GridBagConstraints.HORIZONTAL and NORTH. The calls for pan2 and dpPrint already use named constants like GridBagConstraints.NONE, BOTH and CENTER, so pan1 is the odd one out. The comment exists only because the numbers don't speak for themselves. I'll replace the literals with GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH and drop the comment, since it would then just restate the code. Behaviour must not change. That depends on the constants having the values the comment claims, and the comment is the only evidence in hand, so I should confirm it against the JDK before relying on it.

This is the same kind of cleanup as in Optimization, where a bare 1 becomes OptimizationProcess.UNEFOIS. I'm only touching the one call here. No test seems worth adding for a swap that keeps the values, though checking that pan1 still sits across the top, stretched horizontally, is a quick sanity check.